In the pre-shared-key screen, the listener setup casts the OK and Cancel views to Button before attaching click handlers, even though click handling needs only a plain View. The cast is noise and ties the code to the widget type. It should attach handlers without depending on Button.

Today setListener in MorePSKActivity looks up activity_more_psk_button_ok and activity_more_psk_button_cancel and casts each to Button. It then calls setOnClickListener(this), and that method is declared on View. The cast adds nothing. It forces an import of android.widget.Button, and it would throw a ClassCastException if the layout ever changed either control to another View type, such as an ImageView or a styled TextView. So I will call setOnClickListener straight on the result of findViewById and drop the Button import, since nothing else in the file probably uses it.

The behaviour stays the same: both views still route clicks to the activity's onClick. A null lookup would fail the same way as before. I would still check the layout to confirm both IDs exist. There is no real logic to test beyond making sure tapping OK and Cancel still reaches onClick.